The `@BindView` fields in the gallery's `DetailsThumbnailsAdapterDelegate$VH` name no view ID, so nothing tells the binder which view in the row layout each field gets. I want every field tied to its layout ID so the icon, title, other text, content list and header bind correctly.

Today, `icon`, `title`, `other`, `content` and `header` in this view holder each have a bare `@BindView` with no argument. Nothing says which view in the row each field should take, so the holder cannot be bound in a dependable way. The same gap is in many sibling view holders and fragments, and they all get fixed together. So I'll use the IDs the siblings use: `R.id.icon`, `title_text` from the `com.mopub.mobileads.R` class, and `other_text` and `row_header` from the app's R class. That keeps the rows consistent.

The one field whose ID differs from the siblings is `content`, a RecyclerView, which I bind to `content_container`. I'll import the app's `R` and use it for `icon`, and fully qualify the others to match the siblings. Some siblings bind `icon` through a different library's R class, and it still needs a look whether those constants really point to the same IDs as the app's. `header` must stay a LinearLayout to match `row_header`. A test should inflate the row layout and check that each field is non-null and of the right type.